Several user-facing features in the preferences helper do nothing. The onboarding and rated flags always report true whatever is stored, so a fresh install skips onboarding and the rate prompt never appears. Free messages and rewarded ad views also never come back: once a user spends the day's free messages or uses up the rewarded ads, they stay at zero. Both flags should reflect what was actually saved. On the first use of each new day, free messages should return to the remotely configured daily limit and rewarded ad views to three.

Right now `isRated` and `isOnboardingShowed` read their delegate, throw the result away, and return true. Any routing that checks `isOnboardingShowed`, such as the launcher that chooses between onboarding, paywall and main screen, can therefore never reach onboarding. The setters already persist correctly, so I only need the getters to return the delegate's value. `lastDayFreeMsg` and `lastDayReward` are declared with a default of -1, but nothing in this class compares them against today. `rewardCount` only ever goes down, and `freeMessages` goes back up only when a rewarded ad is watched.

I'll add a `checkDailyReset()` that builds a day key from the calendar as year times 1000 plus day of year. That gives a distinct int for each calendar day and fits the existing int delegates, with no dates to store or parse. The check uses "not equal" rather than "greater than", so a clock moved backwards also triggers a reset instead of freezing the counters. The stored default of -1 means the very first call resets too. The two day keys stay separate, which matches the existing prefs and lets either one be reset on its own. Free messages go back to `FireConfig.getDailyFreeMessages()` and rewards go back to 3, the same value `rewardCount` defaults to.

The `freeMessages` default also switches to `FireConfig.getDailyFreeMessages()`. FireConfig's accessor probably changes alongside, and I need to confirm it returns a sensible value before remote config is fetched. The default is still captured once, when this object is built. The reset reads the live value every time, so a later fetch does take effect on the next day. Callers still need a look: something, probably on app start or when opening chat, has to call `checkDailyReset()`, or nothing comes back.

A test should pin down three things. The first call on a given day settles the keys. A second call on the same day restores nothing, even after zeroing the free messages and rewards. Stepping both stored day keys back by one makes the next call restore the daily limit and exactly 3 rewards.